Screens in the shop module choose their mode with bare integers such as 1, 2, 3 or 131. These are passed through ARouter extras and fragment arguments. The literals are hard to read and easy to mix up between screens. Each mode value should have one shared, named definition used at every call site.

DisplayShopListActivity builds its two tabs with DisplayShopListFragment.newInstance(1) and newInstance(2). The fragment's `when (type)` then maps 1 to patrol reportings and 2 to the current user's restricted list. Nothing but the literal ties the activity to the fragment, and ShopListFragment reuses the same 1/2 with a 3 for proxy shops. The other screens probably follow the same pattern: they pass "PageType" or "type" extras with unrelated meanings that happen to share those numbers. A change on one side can silently break the other.

I'll use named constants from the existing common constant package, and keep the integer values. An enum would also need changes to the ARouter extras and fragment arguments, which is why I'm not using one. Keeping the values the same lets saved arguments and routed intents behave exactly as before. Every sender and receiver must use the same constant. The fragment's `when` branches have to switch together with the activity's tabs, and the routed screens that read these extras still need a look. A test should check that the "全部门店" tab still loads patrol reportings and "我关注的" still loads the focused list.